The FPC demo's info canvas is supposed to fill the whole screen, but it only switches to full-screen once it is first painted. Until then, getHeight() reports the smaller normal-mode height. The canvas should report the device's full display height from the start.

Right now MyCanvas calls setFullScreenMode(true) inside paint(). So the canvas is still in normal mode when it is constructed and first shown. Anything that asks getHeight() before a paint has happened gets the reduced height, and the first paint sees the mode change partway through. Calling setFullScreenMode on every paint is also wasteful, and it may trigger a size change while painting. The fix is to set full-screen mode once, in the MyCanvas constructor after owner is assigned, and take the call out of paint(). Removing the setCurrent/paint dependency is simpler than forcing a repaint before the height is read.

In ScreensTest, the info-screen test should pin down that fpc.canvas.getHeight() equals DeviceFactory.getDevice().getDeviceDisplay().getFullHeight(). I check this before the test picks "DispInfo" and before the screenshot is taken from the canvas dimensions, so the image then covers the full display. That needs an import of org.microemu.device.DeviceFactory in the test.